The work queue hands out the most recently added task first, so under steady load older tasks can sit waiting indefinitely while newer ones jump ahead. Tasks should instead be processed in the order they were submitted, first in, first out, so earlier work isn't starved.

Right now `dequeue` in `WorkQueue` removes the element at `size() - 1`, the tail of `this.queue`. That makes it a stack: whatever was enqueued last runs next. If producers keep adding, the oldest entries never surface. The fix is to take from index 0 instead, so the oldest task comes out first. I'll keep the existing guard that returns null on an empty queue rather than throwing, and keep the method `synchronized`. I'll update the Javadoc and the inline comment so they say head and FIFO instead of tail and LIFO.

Removing index 0 is linear for an array-backed list, whereas removing the last element was cheap. I'm accepting that cost rather than swapping the backing collection type, because I'd have to check how `queue` is declared and used elsewhere in the class first. Probably the enqueue side appends at the end. That is worth confirming, since FIFO only holds if it does. A test should enqueue several tasks and assert they dequeue in insertion order, and that dequeuing an empty queue returns null.